The amount-to-resend-button mapping in BonusCountTransformer builds its three states with ResendCodeStatusButton, passing a trailing integer after the flag argument. Every band should instead build a ResendCodeStatusBtn with five arguments. The negative band, currently colored 0, should use the spacer inner-stroke color resource, so all three states render with a real color.

Right now the transformer checks amount in three bands. A non-negative amount, including 0, gives a state that carries the amount as a Long and a false flag. Exactly -1 gives a state with no amount and a true flag. Anything below -1 gives a state with a color of 0. Each call to ResendCodeStatusButton ends with an extra integer (16, 10, 30), and the meaning of that trailing argument is unclear. I'm switching to ResendCodeStatusBtn, which takes the five meaningful arguments and no trailing value. The bands, string ids, icon id and flags stay as they are. The last band uses R.color.spay_color_spacerInnerStroke in place of 0, so that state stops handing out a zero color. I'm also typing the Function2 interface as Function2<Object, Object, Object> so the class declaration is explicit about its generic signature.

Other places still need a look. Any caller that unpacks these states, the constructor signature of ResendCodeStatusBtn, and the import of R all need checking. A test should cover the boundaries: 0 and 30 in the first band with the amount carried through, -1 with the true flag, and -2 returning the inner-stroke color instead of 0.